The composable lambda classes, this one with its RatingRow, textDevider and RatingLabel branches among them, each spell out flag handling as a throwaway `i`/`j` pair before calling the composable. The noise hides what is passed and makes the odd variants hard to spot. Each call should pass its flags inline, with exactly the same values reaching every composable as before.

In this class each branch casts the composer, ORs `changedFlags` with 0x1 into `i`, runs `i` through `RecomposeScopeImplKt.updateChangedFlags` into `j`, and passes `label`, the composer and `j` to RatingRow, textDevider or RatingLabel. The temporaries hold nothing worth naming, so I fold the expression straight into the argument. Evaluation order doesn't change, because `label` and the composer are plain field and local reads with no side effects.

I'm applying the same inlining to the sibling lambda classes, and the rule there is to keep each call's arguments exactly as they are. In VerifiedBadges and PaymentPendingContent, `value` carries the flags and `changedFlags` goes out untouched as the second int. In WebViewScreen, `changedFlags` is a plain argument and the flags word is just 0x1. SendMessageLayout's `defaultFlags` never passes through `updateChangedFlags`. senderTextMessage updates both words but sets the force bit only on the first. Comments that name the old temporaries need rewording. A test should check that each composable still gets the same arguments, in the same order, as before.